The dialog helpers are very hard to read and easy to misuse. The factory entry points and the common dialog builder use one-letter method names that are overloaded only by argument type, so `a`, `b` or `c` can mean title, message, cancelable, close button, left button or right button. Call sites such as the network-check dialog need casts on `null` just to pick the right overload. I want every factory entry point, builder setter and runtime text updater to carry a name that says what it does, with every caller updated and no change to how any dialog looks or behaves.

Right now this utility builds its dialogs through `DialogFactory.a`, `g` and `h` and a `CommonDialog.Builder` whose setters are all one letter. The builder has `a(String)` for the title and `d(int)` for a title from a resource. `b(String)` sets the message, `a(boolean)` sets cancelable and `b(boolean)` sets the close button. `a(OnCancelListener)` sets the close action, `b(int)` and `a(OnClickListener)` set the left button, and `c(int)` and `b(OnClickListener)` set the right button. A two-argument `a` adds a text link, and a bare `a()` builds the dialog. To read any chain, such as the VIP expiry dialog, you have to resolve each call by its argument types in your head. `CommonDialog` itself also exposes `a(String)` and `b(String)` to change the title and message after the dialog is shown.

The real cost shows in `showNetCheckDialog`. There, `.a((DialogInterface.OnClickListener) null)` needs an explicit cast because a bare null would match several `a` overloads. A wrong overload would still compile and quietly set the wrong field. So the naming itself is the defect, and the fix is to rename, not to add logic.

I will give the factory methods names by what they create: `createTwoButtonDialog`, `createLinkDialog` and `createCloseLinkDialog`. The builder gets `setTitle` (keeping both a String and an int overload, since those never clash), `setMessage`, `setCancelable`, `setShowClose`, `setCloseListener`, `setLeftText`/`setLeftListener`, `setRightText`/`setRightListener`, `setLink` and `build`. The live updaters on the dialog become `setTitleText` and `setMessageText`. They must not be named `setTitle`, because `Dialog` already has a `setTitle` with its own meaning. I considered keeping the old names as deprecated aliases for a while. But with overloads keyed purely on type, the aliases would keep the same ambiguity alive, so I would rather rename everything in one pass. The per-method doc comments that only said "title" or "left button text" can go, because the names now say it.

Behaviour has to stay byte-for-byte the same, and that is the main edge case. Once `setLeftListener` has a single signature, `setLeftListener(null)` in the network-check dialog can drop the cast. `setTitle(null)` would still resolve to the String overload, because an int cannot be null. Each chain must keep its exact order and values. In the session dialog, the `h()` branch still only dismisses, while the other branch posts event 23 and finishes all but the main activity. The VIP dialog still adds a left button only when `arrears` is true. The `kTaskInteinternet` switch must still map the old `g` to the link dialog and `h` to the close-link dialog.

Every caller of these names has to move in the same change or the build breaks. That includes the test-paper activity with its exit and eval-queue dialogs and its live title/message updates, and the textbook switch dialog with its close listener. The `DialogFactory` class itself needs its methods renamed too. I still need to search the whole project for remaining uses of the factory and builder, because any overload I miss may still compile against a different method if I leave an old name in place.

Tests should check that each renamed setter writes the field it claims to. For example, `setLeftText` should end up on the left button, `setRightListener` should fire from the right button, and `setShowClose(true)` should make the close view visible. The String-versus-int `setTitle` resolution should also be covered, along with a check that `setTitleText` and `setMessageText` hide empty text just as before. A compile of all modules is the first real guard.